The comment-delete callback in SingleVideoPushNotification names the server reply `s`, which is cryptic when reading the delete handling. Rename it so the lambda and the result handler clearly say they deal with the server's response, with no change in behaviour.

Right now the observer on `commentListViewModel.postForString(params, "delvidcom.php")` passes a value named `s` into `onDeleteResult(position, s)`. That method checks for null to call `handleEmptyResponse()`, and compares against "1" to remove the item at `position` and show the "Comment deleted successfully" toast. The single-letter name says nothing about what the string is, so anyone maintaining the delete flow has to trace the call to learn it is the raw reply from the endpoint.

I'm renaming it to `response` in both the lambda and the `onDeleteResult` parameter, and in every use inside that method. This is purely cosmetic. The null check, the "1" comparison, the `position` capture and the toast stay exactly as they are. I still need to check the rest of `onDeleteResult` past the success branch for any remaining `s` references, because a missed one would not compile. No new test is needed beyond confirming the build passes and deletion still behaves the same.